The playlist screen shows each track's title (or its address when there is no title) and highlights the current row, but nothing more. A listener cannot tell from the list whether the current track is playing, starting up or paused. They also cannot tell which remote tracks are already downloaded and would play without a network. The rows should show this: the current row keeps its highlight and shows the player's state, and a remote track that is in the download cache shows a cached marker. This closes the remaining TODO for issue 8 in the list adapter.

Today onBindViewHolder in AudioListAdapter looks up the row_title view and fills it with the item's title, or its uri when the title is empty. It then activates the row when playlist.isCurrentIndex(position) is true. Every step is wrapped in null checks: on the item, on the title view, on the playlist, and on the click and context-menu listeners in the holder factory. The class carries a TODO for issue 8 that asks for the player state and the cache state in the rows, and nothing yet draws either one.

For the player state, the playlist already holds what I need. It has isCurrentIndex and a playerState field, so only the current row gets an icon. Preparing and Playing both map to the framework's ic_media_play, since the track is on its way to playing either way. Paused maps to ic_media_pause. Any other state, and every non-current row, gets no icon. Rows are recycled, so the state view must be set to GONE explicitly when there is no icon. Otherwise a row that was current before keeps a stale play icon.

For the cache state, the obvious route would be to bind the cache service, but no screen binds it. The cache service does keep its current map in a static registry, reachable through AudioCacheService.getCacheMap with the file name. Every screen makes "audio_cache.dat" current, so I read that map by name and keep the name in one private constant. The map can be null when nothing has been registered yet, so that null check stays. A row counts as cached only when item.isCacheable() is true and cache.isInCache(item.uri) is true. Local tracks never get the marker. Like the state icon, row_cached is set to VISIBLE or GONE on every bind, so recycled rows do not carry it over.

The row layout has to gain a row_state ImageView and a row_cached view next to row_title, or findViewById returns null and the bind fails. While I am in this method I am also dropping the null checks on the item, the title view, the playlist and the two listeners. That assumes the screens always construct the adapter with a playlist and both listeners set, so I still need to check every caller before relying on it. I am also updating the class comment to describe the new row contents.

A Robolectric test should open a section screen from the launcher, the way SectionScreen does. It should tap a row and check that the row is activated and its state view is visible, and that the other rows have the state view GONE. After pausing, the current row should still show a state icon. A remote track placed in the registered cache should show row_cached, and an uncached track should not. Rebinding after the current track changes should clear the old row's icon.